RouterHolder keeps its two routers in an unclear type named u0.h.a.a.d_2 and builds them with the unclear u0.h.a.a.o constructor. Because of this, consumers reach the navigator holder through opaque fields like primaryRouter.a.a. The holder should expose plain Cicerone instances wrapping ordinary Router objects, so that injection code can use Cicerone's public API and stay readable.

Right now RouterHolder has two fields, primaryRouter and secondaryRouter, both typed as u0.h.a.a.d_2 parameterised on Router. Each one is built by calling new u0.h.a.a.o(), checking the result with checkNotNullParameter under the name "customRouter", and passing it with a null second argument into the d_2 constructor. What d_2 and o actually are is unclear. Downstream, RouterFactory reads primaryRouter.a.a to get something it then hands out as a navigator holder. I want the fields typed as Cicerone<Router>. Each one should be built by instantiating Router directly and passing it to Cicerone.create, which takes a custom router. I'm choosing create over a constructor call because it is Cicerone's public factory, and it lets me drop the dangling null argument. I'll keep the checkNotNullParameter calls so behaviour stays as close to today's as possible.

This type change affects the callers. RouterFactory has to switch from the field chain to getNavigatorHolder(). AppComponent's navigatorProvider and customRouterProvider fields have to become Provider<NavigatorHolder>, and they will probably need consistent wiring as well. The remaining uses of u0.h.a.a.i and u0.h.a.a.f elsewhere still need a look. A test should check two things. First, the two Cicerone instances are distinct and their routers are different objects. Second, RouterFactory.get() returns a non-null NavigatorHolder that is the same one primaryRouter exposes.